The fields of InstallRegistry.PendingInstall have misleading names. token holds a game id, flags holds a list index or 0, and score holds the download source, 16 or 17. Every writer and the install receiver should name these fields after what they really carry, so the code is readable and safe to maintain.

ApkInstallThread registers a PendingInstall for the current package. It sets token to activity.gameInfo.getId(), flags to 0, attempts to 0, handler to activity.uiHandler, and score to 17. None of those names fit the values. token is the game id, later handed to the handler as msg.obj. flags is the game's index in the game centre list, which DownloadThread2 sets from GameCenterFragment.games.indexOf(game) and other callers set to 0. score is the download source, which is 17 for this challenge path. I'm renaming the fields to gameId, position and downloadFrom everywhere rather than only adding comments. That way every write site states its meaning at the point of assignment.

Behaviour must stay the same. The values, the map key (the package name) and the put call are unchanged. The other writers, DownloadThread and DownloadThread2, need the same rename. So does the Receiver, which reads handler, token and score; its local copy of score goes unused. The PendingInstall doc comment should record the 16/17 meaning. A test should check that an install broadcast still sends what=0, arg2=3, with the game id as obj, and then removes the entry.